The unsigned-number support classes carry noise. There are casts that do nothing, temporary variables that are assigned and then returned at once, and unclear local names such as strResulr. Tidy the UShortSupport conversions and string formatting so the code is easier to read and review, with no change in behaviour.

In UShortSupport, longValue, floatValue and doubleValue each wrap the result of rangeCheck in an explicit cast to long, float or double. The return type already widens the value, so those casts add nothing and can go. The static toString(int, String, CultureInfoSupport) declares retStr up front, assigns it only in the "d" branch, and returns it on the next line. I can return String.format(fmt, intValue) directly and drop the variable. The call to rangeCheck stays, because it throws for an out-of-range value even though its result is ignored. The width computation and the formatNumber branch stay as they are.

Widening int to float or double is implicit in Java, so the results are identical. The same tidy-up applies across UIntegerSupport, UByteSupport and DecimalSupport, where I rename strResulr and fold away temporaries. Existing tests on the conversions, and on toString with "D" precision and other formats, should keep passing unchanged. That includes an out-of-range input, which should still throw.